Avatar and product images across the app are requested with a mix of different image-processing suffixes. One screen uses an image-URL suffix, others use head-image, avatar, user-avatar, goods or thumbnail suffixes. The same kind of picture can therefore be fetched in different sizes or formats depending on the screen. We want one consistent image style for all of these loads, so images look the same everywhere and the rule is kept in one place.

In the article detail screen, the user avatar in the header and the KOL avatar are both built from getHeadimgurl() plus AppConstants.IMAGE_URL_SUFFIX. The KOL avatar only shows when getLevel() is 2. Sibling screens do the same job with other constants: HEAD_IMAGE_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, USER_AVATAR_SUFFIX, GOODS_IMAGE_SUFFIX and IMAGE_THUMB_SUFFIX. Those are probably near-duplicates that have drifted apart, so the server returns different renditions of the same head image. I'll point every one of these call sites at a single IMAGE_STYLE_SUFFIX constant in AppConstants. I won't keep the old names as aliases, because aliases would let the split come back.

In this file the change is limited to the two displayImage calls. The visibility logic, the nickname and the description handling stay untouched. The old constants may still be referenced elsewhere, so I'll search the project before deleting any of them. The product images in the compare and reply screens now share the avatar style. I need to confirm one style suits both square avatars and goods images, or those screens may need a second constant after all. A test should check that the URL passed to the loader is the head image URL followed by exactly the new suffix, for both the normal user and the level-2 user.